In the sub-order list, tapping a card's accept ("接单") or arrive ("到家") control does nothing. The list request also sends the device's latitude as longitude and the reverse. Taps should trigger their actions, and the list query should get correct coordinates, so that location-based ordering and filtering work.

The item child-click handler in SubOrderListFragment switches on view.id. The accept branch matches R.id.tvOrder and the arrive branch matches R.id.tvTitle. Those are probably not the ids that are clickable in the current item layout. The operator/accept button and the status view that reports arrival are tvOperator and tvStatusView, so the branches never fire. I'll point the cases at those ids. The bodies stay as they are: accept for type "3" with flag 0 or open detail for operators, and arrive only when arriveStatus is "0" with a known location. I still need to check that the adapter registers tvOperator and tvStatusView as child-click ids. Otherwise the fix does nothing.

When building the TotalOrderModel, longitude is filled from location.latitude and latitude from location.longitude. I'll swap them back. The empty-string fallback when location is null stays. A test should check that a list request carries longitude and latitude in the right fields. It should also check that tapping each control calls actionOrderReception or actionOrderArrive.